Two of the butterfly colour patterns in the review game have the wrong colour in the last position of one row. The rows shown to the player don't match the intended sequence, so the puzzle can be confusing or unsolvable as designed. Please correct them.

Each case in the pattern switch returns a PatternSet built from ButterflyRow entries of four colours drawn from col1 to col5. In one set, the third row is col5, col5, col2, col5. In another, the fourth row is col1, col1, col2, col2. Both look like slips in the final slot. The first probably should end in col2, which pairs the last two colours the way the first two are paired. The second should end in col3 to fit the intended arrangement of that set.

I'm only changing the fourth argument of those two rows. Row order, row counts and the other sets stay as they are. Reworking how patterns are generated would be far more than a data fix needs. Whatever checks the player's answer for these sets, or any expected-answer data elsewhere, probably has to agree with the corrected rows, so I'll check that. A test should build these two PatternSets and assert the exact colours of the corrected rows.